The team page's header listener implements an image-loading interface with unclear names (com.c.a.b.f.a_2, whose callbacks are all called a or b). That makes it hard to read and hard to wire to the image loader. It should implement Universal Image Loader's own loading listener with its named callbacks, so the dark blurred team image still appears behind the header.

HeaderImageLoadListener currently implements com.c.a.b.f.a_2 through four methods. a(String, View) and b(String, View) are empty. a(String, View, com.c.a.b.a.b) takes a failure reason and is also empty. a(String, View, Bitmap) holds the real work: it skips a null or recycled bitmap and builds the blurred header from the loaded image. Telling these apart by parameter types alone is fragile, and the interface type is unclear. I am switching the class to com.nostra13.universalimageloader.core.listener.ImageLoadingListener and naming the callbacks onLoadingStarted, onLoadingFailed (with FailReason), onLoadingComplete and onLoadingCancelled. The bodies stay exactly as they are.

I considered keeping a_2 and adding an adapter, but that only adds another layer of unclear naming. The two two-argument methods, started and cancelled, are both empty, so pairing a with started and b with cancelled carries no behaviour risk. PlayerPageImageLoadListener has the same shape and gets the same treatment. Callers that pass these listeners to the loader probably still need a look to confirm the types line up. A test should check that onLoadingComplete with a recycled or null bitmap leaves the header untouched, and that a valid bitmap produces the blurred background.